The 装扮开关 (decorate switch) screen saves its WeChat toggle, QQ toggle and alpha percentage to its own preference keys. The decorate overlay never reads those keys, so changing a toggle or the slider has no effect on the overlay, on screen or after an app restart. The switches and the slider should drive the overlay the user actually sees.

SwitchSettings keeps its three values in SPUtils under private keys. The WeChat and QQ switches default to true and the progress defaults to 50. The overlay takes its on/off state and opacity from PermissionHelper2, and the application start-up now calls PermissionHelper2.startDecorate to restore it. So two stores exist, and whatever the settings screen writes never reaches the overlay.

Copying values from one store into the other would keep both alive and let them drift. Instead I'll make SwitchSettings a thin facade. isWxEnabled maps onto PermissionHelper2's decorate flag, isQqEnabled onto its lock-screen flag, and savedProgress onto its opacity level. The property names and types stay as they are, so callers don't change, and the SPUtils import and the key constants go away. The QQ-to-lock-screen pairing is what the helper offers, so I should confirm it matches what the QQ switch means. The old defaults no longer apply, so the PermissionHelper2 defaults need a look, as do any values users already saved under the old keys, which will be dropped. A test should set each property and check that PermissionHelper2's getter returns the same value, and the reverse.